The suspend lambda classes, including OcrProgressCoroutine, import Continuation from a `coroutine.context` package instead of the Kotlin standard library. They also implement the raw `Function2`. Those lambdas should take the real `kotlin.coroutines.Continuation` and declare their `Function2` type arguments, so they line up with `SuspendLambda` and the coroutine machinery.

Today OcrProgressCoroutine extends `SuspendLambda` but imports `Continuation` from `coroutine.context`. `SuspendLambda` is in `kotlin.coroutines.jvm.internal`, and it and kotlinx `CoroutineScope` work with `kotlin.coroutines.Continuation`. A continuation typed from a different package probably won't satisfy the superclass constructor or the invoke/create contract. The class also implements raw `Function2`, which brings unchecked warnings and loose typing.

I replace the import with `kotlin.coroutines.Continuation` rather than adding a bridging or adapter type. The same mismatch is in many sibling lambdas: the OCR save coroutine, the FEM loggers, the settings handlers, the map card logger and others. Each needs the same two-line fix, and probably more files beyond those. I parameterize `Function2` as `<Object, Object, Object>` because the invoke signature takes an untyped scope and continuation and returns an untyped result, so narrower types would not fit it. I leave the variant logic (0 shows the dialog, anything else dismisses it) untouched. A test should compile the class against the stdlib and launch it in both variants to check that the dialog is shown and then dismissed.